In the coupon list adapter, two local view references have misleading names. The header LinearLayout that holds the coupon's background image is called tvType2, as if it were a second type TextView. The TextView that shows the "(小站发放中)" station status is called tvAltitle, which says nothing about what it shows. Both names also carry into the sceneChoose helper's parameters. Anyone reading or editing the binding logic has to look up the layout IDs to learn what each view is. The views should get names that match their roles, with no change to behaviour.

The view-binding method in VouchersAdapter looks up its views through ViewHolderUtil.get. Two of the local names are wrong. The view behind R.id.fl_vouchers is a LinearLayout, and the code only ever calls setBackgroundResource on it, choosing ic_dai_bg, ic_y or ic_g by scene and coupon type. It is still named tvType2, which sits next to the real tvType TextView and suggests a second text label. The TextView behind R.id.tv_station_vouchers is named tvAltitle. Its only job, inside sceneChoose, is to be hidden or to show "(小站发放中)" depending on getIsShow() in scene 0. In scenes 1 and 2 it is always hidden.

I'll rename the layout to headerLayout. That matches the existing "头部图片" comment above the lookups, and the view really is the header container. I'll rename the TextView to tvStationState, which keeps the tv prefix the neighbouring TextViews use and describes the station ("小站") status text it shows. I also considered something tied to the ID, such as flVouchers, but the fl prefix suggests a FrameLayout, and the object is a LinearLayout. A role-based name reads better at the call sites.

The rename reaches several places. In the bind method these are the declaration, the three setBackgroundResource calls in both branches of the scene check, and the argument passed to sceneChoose. In sceneChoose the parameter name changes, along with every use in cases 0, 1 and 2. Both names are local variables or private-method parameters, so nothing outside this file can refer to them. The layout IDs, the resources and the method signature's types stay exactly as they are.

The point is to keep behaviour identical. All branches have to stay as they are, including the ones that look questionable. In the non-expired path, coupon types other than 1 and 3 leave a recycled row's old text and background in place. The comment already documents that, and I'm not changing it here. Likewise, when getIsShow() is neither 0 nor 1 in scene 0, the station text's visibility is left untouched. A rename that silently "fixed" either of these would mix a behaviour change into a cleanup, so I'll keep them out.

Because the change is purely mechanical, the main risk is missing an occurrence or typing a name inconsistently. Java would catch either at compile time. It's still worth searching the file for both old names afterwards, so no stale reference survives in a comment. No other file should need edits, since these identifiers are private to the adapter.

No new behaviour needs a test. If the adapter has tests, they should still pass unchanged. They would pin down the header background chosen for each scene and coupon type, and the station text being visible with the expected string only in scene 0 when getIsShow() is 1. A quick manual check of the coupon list in each scene, with both coupon types, confirms the rename changed nothing on screen.